The future type `batu` exposes its factory methods under opaque names, `h()` and `j(...)`. Readers of the speech dispatch path cannot tell that one returns an already-finished result and the other wraps a task. The factories should have descriptive names so call sites read clearly.

In `DispatchCallable2`, when `speak` is false the code marks the idle adapter with `af(true)` and returns `batu.h()`. That is probably an immediately completed result. Otherwise it builds `lastTag` from `tagPrefix` and the last index of `request.e`, then wraps a new `imh` in `batu.j(...)`. The behaviour is fine, but the names hide intent. I'm renaming the two factories on `batu` to `complete()` and `create(...)` rather than adding wrappers beside the old names, so there is one clear entry point for each.

The rename has to reach every other caller of `h` and `j` across the project. I still need to search for them, and I need to check for overloads or other members with those names that must not change. Behaviour stays the same, so existing tests on this path should still pass: the non-speaking branch returns a completed result, and the speaking branch returns one tied to the `imh` task tagged with the last index.